When a user accepts the privacy protocol at startup, the app restarts itself but does not remember that the user agreed. The agreement is never stored, so the next launch treats the user as if they had not answered. They may be asked again, or the app may not move on to its main screen. Accepting should be recorded before the restart, so the relaunched app knows consent was given. Refusing or a failed sign should still clear the agreement and close the app.

In LauncherActivity, onPrivacyProtocolSigned brings this activity to the front in a fresh task, finishes, kills the process and calls System.exit. A comment there says that, unlike relaunchAndExit, it leaves the agreed flag alone. That is the bug. The flag lives in PrivacyPermissionStore, and the manager's isAgreed reads isPrivacyHandled from it. A relaunch that skips the flag comes back looking unconsented. relaunchAndExit already handles the flag and does the same relaunch. So the fix is to have the signed callback call relaunchAndExit rather than keep a second copy of the kill sequence that drops the one step that matters. I still need to confirm that relaunchAndExit marks the flag as agreed, not cleared, before it brings the activity forward and kills the process. The file header should then say that a signed protocol records the agreement.

The flag is written just before killProcess. I should check whether the store persists it synchronously. A deferred write could be lost when the process dies, and the fix would fail without any sign.

PrivacyProtocolManager is being rewritten, and DialogController becomes a nested type of it. The import therefore changes to PrivacyProtocolManager.DialogController. The dialogControllerBackup field of type DismissClickListener is unused here and goes away. Any other users of the old ui types need a look. A test should check that after onPrivacyProtocolSigned the store reports the privacy as handled, and that refusal and failed sign still leave it cleared.